The startup flow that shows the intro and the daily-streak message logs its analytics events by reaching into the Firebase Analytics object's internal client and building an internal measurement event by hand. This depends on undocumented internals and is hard to read. The "tutorial_begin" and "login_consecutive_days" events should go through the normal public Firebase Analytics logging call. The event names and the "count" parameter must stay exactly as they are, so existing reports keep working.

In the MenuActivity branch of StartupLambda, I currently read `firebaseAnalytics.a` into `analyticsClient`. Then, for the first-ever intro, I call `analyticsClient.a(f1_2(analyticsClient, null, "tutorial_begin", null, false))`. On the first open of a new day I do the same with "login_consecutive_days" and a Bundle holding `count` = `consecutiveCount`. Both calls hand-build an internal measurement task from `com.google.android.gms.internal.measurement`, and what `f1_2` and its positional `null`/`false` arguments mean is unclear. That ties this code to internal classes with no stable contract. `FirebaseAnalytics.logEvent(name, params)` is the public way to log an event, so I'll call it directly with the same name and the same bundle, or null where there are no params today.

I'm not wrapping this in my own helper. There are only two call sites, and `logEvent` is already the simplest form. With both uses gone, `analyticsClient` and the `f1_2` import are dead, so I drop them. `h5_2` is still used for `K()` and `n0`, so that import stays. Other code that uses the same internal pattern probably needs a look too, but that is outside this lambda. Behaviour around the events doesn't change: the conditions `isIntroAlreadyDisplayed` and the new-day check stay the same, and so does the order relative to `h5_2.n0`. A test should check that, with a mocked `FirebaseAnalytics`, `logEvent("tutorial_begin", null)` fires only when the intro hasn't been shown. It should also check that "login_consecutive_days" is logged once per new day, with a bundle whose `count` equals the computed streak.